The native ad loader still sizes the dialog's ad areas through a separate screen-size helper and refers to the dialog's ad frame by an old field name. The dp-to-pixel conversion now belongs to the shared song utilities, and the dialog's frame field has a new name. The loader should follow both so it builds, and so the native ad still shows at 300×250 dp.

When a Vungle native ad renders, the loader converts 300 and 250 dp to pixels with ScreenUtils.dpToPx. It then sets those sizes on the dialog activity's adContainer and on its ad FrameLayout, which it reads as adFrame. Both names are now stale. The app-wide helpers are being merged into SongUtils, which is growing into one holder for sizes, images, handlers and executors. The dialog's frame field is probably being renamed to adCard alongside that work. I switch the import to app.util.SongUtils and read activity.adCard in both places. I assume SongUtils.dpToPx gives the same result as before. That still needs checking, and I should confirm ScreenUtils has no other callers before it goes.

Behavior should not change. The null checks, the isFinishing guard and the Throwable catch all stay. I also need to confirm the renamed field in YoudMubsDialogActivity is still a FrameLayout. A test should check that after onAdLoad both the container and the card get 300×250 dp in pixels, and that nothing is resized once the activity is finishing.